The search helper leaves its SQLite cursors and the second database handle open after each search. Repeated searches leak these resources, which can exhaust cursor windows or file handles and bring on warnings or crashes. Each search call should release everything it opens once its word list is built.

The search method reads the settings row through `cursor`, then calls `closeDatabase()` without closing that cursor. Later it queries `secondDatabase` into `cursor1`. When `Filename[1]` is non-empty, it reassigns `cursor1` to a prefix LIKE query, which orphans the first cursor. After the loop fills `words`, neither `cursor1` nor `secondDatabase` is closed. Every call therefore leaves two or three live cursors and an open handle behind. I'm fixing this here and in the sibling helpers at the same time, since they share the pattern.

I'll close `cursor` before `closeDatabase()`, close `cursor1` just before the reassignment in the prefix branch, and close `cursor1` and `secondDatabase` after the loop, before `return words`. I'm closing explicitly rather than restructuring into try/finally so the change stays small and matches the sibling helpers. One thing to check: whether the `secondDatabase` field is reopened on each call. If it is not, the next search would hit a closed database. A test should run several searches in a row, with both an empty and a non-empty `Filename[1]`, and confirm that the results are correct and no leaked-cursor warnings appear.